The shutdown code in UBRemoteImpl passes a hard-coded 0 to System.exit, both after the sleep and when the sleep is interrupted. Elsewhere in the project, exit statuses and similar magic values are being replaced with shared named values. This exit should follow the same convention so success codes are defined in one place and read consistently.

In UBRemoteImpl, the stop path starts a thread whose run method sleeps for THREAD_STOP_SLEEP_TIME and then calls System.exit(0). If the sleep is interrupted, the catch block calls System.exit(0) as well. Both are literal zeros meaning "success." Across the project, literal status values are being switched to named members, for example UBSystemUtils.SUCCESS_ID and FAILURE_ID for process exits and DBUtils lock result constants. So I will use UBSystemUtils.SUCCESS_ID in both calls and import com.landanex.ubutils.system.UBSystemUtils.

I will keep the structure as it is. Both paths still exit with success, and the sleep and catch logic stays the same. The constant probably equals 0, which is worth confirming so the process exit code does not change. Callers like CommandRunner and ScriptRunner compare child exit values against the same constant, so a mismatch would show up there. For a test, I would check that the stop path exits with SUCCESS_ID on both branches, including the interrupted sleep.